The camera sync screen still pulls its common utility and logging helpers from the old shared framework package, and shows its toasts through the old child-camera toast helper. Other screens are moving to the dashcam logger and the camera library's toast helper. This screen should do the same, so the app stops depending on the old utilities. The screen should behave as before: the same Chinese messages appear when setting the mode fails, when a photo is taken or fails, and when an operation fails.

Today CamSyncActivity imports CommonUtil and LogAgent from com.onecolor.commonframework.utils and uses ToastUtils.showShortToast from com.rh.childcam.utils. It shows four toasts: "设置模式失败" when the mode callback returns false, "拍照成功" or "拍照失败" after a capture, and "操作失败" when another operation fails. The nearby screens (FlashActivity, ConfigNetOnQrActivity, MainActivity, UpgradeActivity, ConfigWifiActivity) are switching to com.selnelor.dashcam.utils.LogAgent, com.rh.childcam.utils.CommonUtil and ToastManager.displayToast. This screen has to follow, or it keeps the old helpers alive. I only swap imports and call sites. The call shape stays the same, a context plus a string. The handling around the calls does not change, including the Boolean that is auto-unboxed and must not be null.

I also need ToastManager to resolve in this file. Its import is not among the ones I am changing here, so I need to check whether it is already imported or add com.selnelor.cameralib.utils.ToastManager. I should confirm that the new LogAgent and CommonUtil provide every method this class calls. I should also check whether displayToast uses a short duration and can be called from the runOnUiThread-style runnables it is used in. A manual or UI test should check that each of the four messages still appears under the matching success or failure result.